Several adapters build their item views through an unclear helper, android.support.v4.media.e_2.c. The name says nothing about what it does, and the call sits in a package that has nothing to do with layouts. The solid-color adapter's header, footer and color-entry views should be created with the standard Android layout inflation. That makes the code readable, and it stops depending on the odd helper.

In onCreateViewHolder, the adapter creates three of its four view types through android.support.v4.media.e_2.c(viewGroup, layoutId, viewGroup, false). Type 0 gets the solid header layout, 2 the footer, and the default branch gets the content layout. Type 3 already uses a binding built differently. From its arguments, the helper probably wraps LayoutInflater.inflate with the parent's context, but its name hides that. It ties unrelated UI code to a package about media. Calling LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) does the same thing in the form every Android reader knows. I'm not adding a new local helper of my own, because that would just rename the mystery.

I keep attachToRoot as false, because RecyclerView attaches item views itself. Passing the parent still matters so the layout params resolve. The holders and the branch structure do not change. This file needs an import of android.view.LayoutInflater if it lacks one, which I still need to check. The same replacement applies to the other adapters that call the helper. After that, I should check whether anything still uses e_2.c. A test should confirm that each view type still creates the right holder with a view whose layout params come from the parent.